The stadium screen's presenter has fallen out of step with its view and listener contracts and with the shared base presenter. The listener methods it overrides carry display-style names such as showError or showQueue, even though they actually react to taps, dismissals and scrolling. It also calls view methods and base helpers that no longer match the current ones, so the screen does not build. I want the presenter brought in line with the current contracts so that each tap and scroll reaches the intended screen or list update. Existing behaviour should stay as it is.

Today StadiumPresenter implements a StadiumViewListener whose methods read like view commands: showChallenge, showEmptyState, hideLoading, showError, onScrolledToEnd, showTimerEvent, showLeaderboard, showQueue, showStats, showMatchAction and dismissDialog. Each one is really a response to a user action. showError, for example, opens the challenge details, and showQueue opens results. The presenter also calls view methods such as showMatchEvent, updateTimer, showIntro, isQueueEmpty, clearQueue and showQueueItems. The view contract now expresses these as intents and destinations: onAvatarClick, onXpClick, onDismissed, onTitleClick, loadMore, onRankClick, onMatchScoreClick, onPlayerClick, onEventClick and onTeamScoreClick on the listener, and openUserProfileStadium, openTopFiveScreen, openChallengeDetails, openRankingScreen, openScoreScreen, openPlayerProfile, openTeamScreen, showUserAvatars, showEventLists and isWallContentVisible on the view. The presenter has to be renamed method by method so that every branch keeps its current routing.

The base presenter helpers have moved as well. fetchAndCollect becomes collectMore, an extension in app.error, with items, getItems, notifyResult and replace arguments. fetchWithFallback becomes biCollectFor with first, second, onValue and refreshLoading. collectWithErrorHandling becomes collectFor with fetch, onValue and onError. The inherited fields are now collectJob instead of loadMoreJob and initialized instead of initialPageLoaded. The shop presenter is moving to the same helpers, so adopting them here keeps the two consistent and avoids a local shim. The constructor should take a StadiumDataSource instead of UiItemMapper, and a non-null CoroutineContext, since the base class expects one. TriviaEvent now lives under ChallengeEventBus2.ChallengeEvent.

The helpers are typed against Flow<Result<...>>. That is why loadedChallenges becomes an ArrayList<UserMini>, and why I cast getChallengeAvatars to Flow<Result<List<UserMini>>>. The biCollectFor value also arrives untyped, so I cast it to Pair<Challenge, UserChallenge>. Both casts are unchecked, so a wrong element type would only fail later, when the items are used. I'd rather confirm what getChallengeAvatars actually returns than trust the cast blindly. For loadMore I pass replace = true. The comment above it talks about appending pages, so what replace means inside collectMore still needs a look. The view should receive an ArrayList copy of loadedChallenges, so later appends don't change what it already holds.

A few edge cases must survive the renames. Selecting the same match twice should produce only one showMatchScore. onAvatarClick must do nothing until matchesList has loaded once. handleTriviaEvent must return false for events that belong to another challengeId. The onEventClick chain should still log a finish at every missing link and open the player profile only when a lineup player matches the event's playerId. In the full fetch, the first avatar page still clears loadedChallenges before adding the new items.

The view check also changes meaning. isQueueEmpty becomes isWallContentVisible, and the presenter keeps the same boolean conditions. So after a trivia update, showEmptyQueue and refreshSponsor now run when wall content is visible. After a fetch, showEventLists now runs when it is not visible. Those conditions need checking against the view implementation. The in-progress branch now calls tryToStartAppReview where it used to call showInProgress.

Tests should cover the match-selection dedupe, the gating of avatar clicks on loaded data, and the false return for foreign trivia events. They should check that each click opens the right screen with the current Challenge or its id. They should verify that loadMore hands the view a copy, not the live list. Finally, after a full fetch, the avatar list should be replaced and initialized set to true.